The YAuth object Gson builds from the server's login response maps the "user" JSON object onto our local User profile class. That object, with its server id, belongs in its own user data type. YAuth and its subclasses, such as CardYAuth, should carry the server's user data, not a local profile.

Right now YAuth declares mUser as User, annotated with SerializedName("user"). Gson therefore builds a User, our preference-backed profile class, straight from the server's "user" object. The constructor, getUser and setUser all use the same User type. That is the wrong shape. The server's user, with its id, should be a plain data type, and the local profile should come from persisted preferences. User.fromUserResponse writes the response's string-with-units values under the string keys and clears the float keys, so an older profile does not take precedence. So I switch the field, the constructor, the getter and the setter to UserData and update the class comment to describe the "user" object with the server id.

CardYAuth's constructor has to follow and import UserData instead of User. Every caller of YAuth.getUser that expects a User probably breaks and needs a look. A test should deserialize a token response and check that getUser returns UserData with the server id filled in.